In the route planning screen, the converted coordinate fields are named startLocation2 and endLocation2. The "2" says nothing about what they hold. Next to startLocation and endLocation, it is easy to pass the wrong pair, for example handing the raw stored coordinates to a node declared as GCJ02, or placing a map marker with the converted ones. The field names should say that these copies are the GCJ02-converted coordinates, so the pairing is clear from the name alone. The same kind of cleanup of vague names is being done across the app's adapters and activities. Behaviour must not change.

Today onCreate reads the start and end latitude and longitude from the intent into startLocation and endLocation. It then produces a second copy of each through LocationClient.getBDLocationInCoorType with "bd09ll2gcj", stored in startLocation2 and endLocation2. startNavi builds the two BNRoutePlanNode objects from those converted copies, passing longitude first and declaring CoordinateType.GCJ02. The field Javadoc and the comment in startNavi explain this by pointing at "the '2' copies". The code itself is correct. The problem is that the suffix carries no meaning, and the correctness of the route nodes depends on picking the converted copy.

I'll rename the fields to startLocationGcj and endLocationGcj, naming the coordinate system they are in. I considered a fuller name like startLocationGcj02 or a comment-only fix. A comment alone leaves the call sites as unclear as they are now. "Gcj" is short, and it matches the conversion string and the GCJ02 type already used in the nodes. I'll leave startLocation and endLocation alone. The Javadoc says they feed the markers, and renaming them would widen the change without need. The Javadoc and the startNavi comment must say "Gcj" instead of "2" so they keep describing the pairing correctly.

These are private fields, so the rename should stay inside this class. I'll still search the class for any other reference to the old names before building, since anything missed will fail to compile. This fits with parameter and local renames in PicPagerAdapter, SearchPoiActivity, AdapterForDetailsPicPager and AdapterForNearCarsList, none of which change logic either. No new test is needed for a pure rename. The behaviour worth pinning down, if any, is that startNavi builds its nodes from the bd09ll-to-gcj converted coordinates, longitude first, under GCJ02, and not from the raw ones.